The battery duration formatter is hard to read and maintain. Every method calls its argument "activity", even though it is a battery reading or a charge session, and on Android that word suggests a screen. The progress check compares the status against the bare numbers 2 and 3 instead of the platform's named battery statuses. The compact formatter also keeps a needless temporary flag. I want the names and comparisons to say what they mean, with no change to any output, so that the next person editing the panel texts can follow the logic without guessing.

Today every public method on DurationFormatter takes a parameter called activity. It is sometimes a Reading and sometimes a Session. The activity screen that builds these strings calls the formatter through a variable named na, so the methods read as though they format an Android Activity. formatProgress shows the start level followed by "%" only when getStatus() is 2 or 3 and returns an empty string otherwise. Its comment has to explain which statuses those numbers are. formatCompact copies isValid() into a boolean named timeCompact and then tests its negation. The name describes neither the value nor why it matters.

None of this is a functional bug. The cost is that the meaning has to be worked out each time. Renaming the parameter to match its declared type, reading for Reading and session for Session, lets a reader see at a glance which methods need the session-only members: isStalled, isPowerBased and getEstimatedEnd. The numeric statuses are the platform values of BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING. BatteryInfo's own comment already notes that NOT_CHARGING is mapped to 3, the value of BATTERY_STATUS_DISCHARGING. I will import BatteryManager here and compare against those constants. The comment can then talk about charging and discharging instead of numbers.

I could have kept the local in formatCompact and only renamed it, but it is read once, right after it is assigned. Calling session.isValid() in the guard is just as clear and keeps the comment about empty text beside the check it describes. isValid() is still called exactly once and still before isStalled(), so the invalid-first ordering does not change. That ordering matches the one formatDateTime's comment describes for its own checks. I am leaving the guard order, the clamping of the start time to the estimated end, and the >= comparison that picks the current time or the estimated end exactly as they are. Those comments describe behaviour I must not disturb.

On edge cases: the constants have the same values as the literals, so a status of 2 or 3 still yields the level, and any other status still yields "". Whether a not-charging battery reaches formatProgress as 3 depends on how Reading.getStatus() is fed. That is probably through BatteryInfo's mapping, but I should confirm it rather than assume. Renaming parameters changes nothing for callers, because Java parameter names are not part of a call. The Kotlin callers pass arguments by position as far as I know, but I will check for any named-argument use.

The same cleanup belongs in the neighbouring code so the vocabulary stays consistent. In BatteryBaseActivity, the na locals become durationFormatter and batteryInfo, updateManager becomes optionsMenu, and themeState becomes preferencesStore. The launchIntent comment should say that setUpViews sets the field before onCreate dereferences it. In BatteryActivity, getBatteryInfoOne and getBatteryInfoTwo become getLastChargingInfo and getLastDischargingInfo, and createUpdateManager becomes createOptionsMenu. Those are overrides, so the abstract declarations must be renamed too. PopupMenuBase.getContext2 becomes getAppContext, with its callers in AdPopupMenu updated. BatteryInfo.getStatusCode should return the discharging constant instead of 3.

Since the output must not change, tests should pin down current behaviour. formatProgress should return the level with "%" for charging and discharging readings and an empty string for other statuses. formatCompact should return an empty string for an invalid session, even one that is stalled, and the stalled text for a valid stalled session. formatDateTime and formatDateTimeShort should return the unavailable text for an invalid session. formatWithDetail should prefix a newline only when the progress text is non-empty.